The hand-written serializers for Span and the other models (Photo, ImageSet, ImageVariant, Term, PostDto and more) no longer fit what `beginStructure` now returns to them. They need to build and keep encoding and decoding exactly as before, including which default fields are left out.

Today `Span`'s serializer takes `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)` and stores them straight into locals typed `CompositeDecoder` and `StructureEncoder`. Probably the value `beginStructure` hands back no longer lines up with those types. The rest of each method calls `encodeStringElement`, the element decoding calls and the encode-defaults check on those locals. I could retype every local and rewrite every call, but converting the result once at the point where the structure begins keeps the bodies as they are. So I pass it through `CompositeDecoder.of` and `StructureEncoder.of`, and in every model serializer I apply the matching conversion for the type of each local.

The conversion has to forward everything. The encode-defaults query is what lets a plain span write only its text, leaving out false bold, false italic and a null link. Ending the structure must also reach the real encoder or decoder. A test should round-trip a plain span and a fully styled one, both with defaults off and with defaults forced. It should check that omitted fields decode back to false and null.